Two sprite-layer fields have names that say nothing about what they hold. `hud.screenLayer` on the map screen and `ui.worldLayer` on the field screen do not describe their contents. Give them names that match what they store, so the reset and cleanup code that clears them reads clearly and is hard to get wrong.

The reset path in CommandDispatcher clears several sprite buffers with SpriteRenderer.clearSpriteData. On the map screen it clears hud.effectPool.sprites, hud.screenLayer and state.mapData. On the field screen it clears ui.worldLayer and then calls clearAllEffects. The name worldLayer is misleading. In EntityManager, the script actors' frames are drawn into renderer.worldLayer through animator.drawFrame and advanced there with animator.advance, so it holds script-driven sprites and not world tiles. I rename it scriptSprites. On the HUD I rename screenLayer to statusSprites, since that is probably what it holds, though I still need to confirm that from the HUD's own draw code.

This is a pure rename, so behaviour must not change. Every reader and writer of these fields has to move together: the declarations, these two clear calls, and the EntityManager draw and advance calls. Any other uses still need a search. A compile plus a smoke test of the map-to-field reset, checking that no stale sprites remain, is enough.